Many Activities and helpers still put explicit casts on every findViewById result. These are redundant because the call already returns the declared type generically, and they add noise and lint warnings. Clean them up across the screens, VideoWebViewActivity included, without changing behaviour.

In VideoWebViewActivity.onCreate, the Toolbar, the RelativeLayout container and the WebView are each fetched with findViewById and cast explicitly. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Dropping them leaves the fetched views, the null check on the toolbar, the support action bar setup and the initWebView/loadUrl sequence exactly as they are. There is no runtime difference in where a mismatched view type would fail, since the implicit cast still happens at the assignment.

The same cleanup runs across the sibling screens and ToastHelper, and the pattern should stay consistent. One thing to watch: when the target type differs from the call's natural use, such as a local passed straight into a method, inference may not pick the intended type, so those cases keep a cast or need an explicit target. No new test is needed beyond the screens still inflating and binding their views as before.